Several Robolectric tests each hand-roll the same loop: drain the application's started services, alarms or activities and check whether a given class was among them. The copies drift and bury what each test means. The wanted outcome is one shared, readable check that a given component was started.

In WidgetRulesTest, after the list gets saved for the widget, the test drains shadowOf(application).getNextStartedService() in a loop. It ORs together whether any intent's component class name equals ShortcutWidgetService, then asserts the result. StartupApplicationTest does the same job differently: it takes the next two started services and asserts each one. It also walks the AlarmManager's scheduled alarms. WidgetJobTest has a matching loop for started activities. Each test restates the same plumbing, so I'm pulling it into the Backend test helper with small helpers: startedService(Class), started(Class) and alarm(app, Class).

Here the redraw check becomes a single Backend.startedService(ShortcutWidgetService.class) call, and the unused Intent import goes away. The helper has to fail the test itself when no matching service was started, because the call site no longer asserts anything. I'll need to check how it handles other services queued ahead of the match. StartupApplicationTest calls it twice to stand for both widget kinds, so each call should probably consume one match. A second call should then still find the second start, just as the loop here skipped past unrelated intents.